GenericConfig claims to be Serializable, but it holds an org.json JSONObject, which is not serializable. Serializing a config with a non-null JSON payload therefore fails. The config, including its JSON payload, needs to survive Java serialization intact.

Today GenericConfig extends AuthConfig and implements Serializable. It keeps authType and configJSON as ordinary fields. Default serialization walks configJSON, and JSONObject does not implement Serializable, so writing a GenericConfig with a non-null configJSON probably throws NotSerializableException. Swapping the field for a string-backed type would touch every caller. Instead I mark configJSON transient and add private writeObject/readObject hooks. They write the JSON as its string form after defaultWriteObject and parse it back on read. That leaves the public shape and serialVersionUID unchanged.

The edge cases need care. A null configJSON is written as a null object and restored as null. Streams written before this change hold no trailing object, so readObject may hit OptionalDataException; I treat that as a null payload rather than failing. A JSONException during parsing becomes an InvalidObjectException, so callers still see an IOException. A test should round-trip a populated config and compare the restored configJSON's contents. It should also round-trip a config with null configJSON and confirm it comes back null.